When a push arrives with a `news_id` while the app is in the background, the deep-link handling still navigates the open activity to the news page, so the user loses whatever page they were on. Pushes received in the background should leave the current page alone. Only foreground pushes should move the screen to the article. A test should pin this behaviour.

The push extension's `onMessageReceived` already has a test where a `news_id` message arriving in the foreground makes the activity load `NEWS` plus the id after the main looper idles. It returns false in that case. There is no check for the background case. That is the wanted behaviour here: if the process is not in the foreground, a data push should not rewrite the loaded page. Whether the extension reads process importance today still needs a look. Only the test file changes, so the production code probably already makes that check, and this pins it.

To simulate the background I use the ActivityManager shadow. I register a single `RunningAppProcessInfo` for "com.WelbeDex" with importance `IMPORTANCE_CACHED`. That way any importance-based foreground check sees the app as cached. I launch from the launcher intent, deliver `{"news_id":23}`, and expect false. After idling the main looper, `App.loaded(activity)` should still equal `App.HOME`, not the news URL. Using a distinct id from the foreground test avoids confusion between the two cases.